The shared profile view model is called ProfileViewModel2. The trailing "2" says nothing about what the class does, and every activity that uses it repeats that unclear name. It should have a descriptive name that makes clear it holds the user's profile data, so the activities read clearly. Behaviour must stay exactly the same.

EditProfileActivity keeps a ProfileViewModel2 field. It gets the instance through ViewModelProviders.of(getActivity2()) and observes getRegisterResult and getProfileDetail. Many other activities follow the same pattern: HomeFirstActivity, MainActivity, MyProfileActivity, SeekerMyProfileActivity, SeekerEditProfileActivity, SeekerMainActivity and BaseActivity's locationViewModel. This is a pure rename, so I keep every call site, scope and observer as it is and change only the type name in the import, the field declaration and the .get() class literal. I don't merge the class with another view model or add an alias, because that would leave two names for one thing.

Because the class literal passed to ViewModelProvider changes, the provider keys its default stored instance by the new name. Since every reference moves together, activities that share the provider still get the same instance as before. The viewmodel class itself has to be renamed, and any other leftover references, such as tests, need to be found by a project-wide search. The real check is that the project compiles and that the profile screens still load and save as before.